TrendingActivityTest can fail or flake depending on which tests ran before it. Screens opened by earlier tests stay resumed and still listen on the shared default event bus, so they answer this test's events with their own lists. Each test should start isolated from earlier ones.

Right now TrendingActivityTest only has an @After that closes the screens it opens itself. Home screens from earlier tests in the same run are never paused, because Robolectric leaves them resumed, so they stay registered on the default EventBus. When this test sends events such as map moves or places replies, those leftover homes answer too, and the lists they send can overwrite what the test asserts on. The explore helper Here already has newBus(), which clears EventBus's defaultInstance by reflection so the next caller gets a fresh bus that the old activities are not subscribed to.

Reusing that is simpler than tracking down and tearing down every stale activity. For this test to call it, Here and newBus() have to become public, because they are currently package-private in the explore package. I'll add a @Before that calls Here.newBus(). ItemsNearMeTest, DistanceUnitsTest and AddBusinessTest get the same setup for the same reason. The test should then pass no matter what order tests run in.